On the My Orders screen, the order list behaves badly at its edges. When the next page of orders comes back empty, for instance because an order was deleted after the first page loaded, the list should keep the orders it already shows and its loading indicator should stop. When the server refuses a pull-to-refresh (busy, code 500), the user should see the server's message and the list should be ready for another pull. This applies whether the refusal comes from the order list request or from the lookup of the orders' items. Today neither case can be trusted.

The order screen pages its Taobao orders ten at a time in a pull-to-refresh list. Scrolling to the last row asks for the next page, and a pull from the top reloads everything. I don't trust two paths in that flow. The first is a later page that arrives empty. The loader probably either treats it as a fresh result and clears the adapter, or never completes the refresh, so the footer keeps spinning. The second is an answer like {"code":500,"message":"服务器繁忙"}. That arrives as a successful HTTP response with an error body, so the subscriber probably neither reports it nor calls onRefreshComplete. The list then stays in its refreshing state and the user gets no message.

Reloading the page or restarting the request on failure would hide both problems, so I won't do that. What should happen is simpler. An empty page appends nothing and ends the refresh. A refused answer shows the server's message as a toast and ends the refresh. There are two refusal sources to cover here: the order list call itself (/sp2/OrdeList_duoduo.ashx) and the follow-up item lookup (/tbkProxy/TbkItemInfoGet.ashx) that fills in the orders' items. If only the list call is handled, a refused item lookup would still leave the pull hanging. The same refusal handling is being checked on the home channels, Chaofan, Nine and My Like lists, so a shared refusal answer and a shared assertion, kept next to the existing pull helper in HomeChannelsTest, avoid five copies.

The test has to set up an exact boundary. I log in and make one blocking order-info request first. Then I copy the first order ten times so the server holds eleven, which is two pages. The screen must show exactly ten rows before anything else happens. Only after that do I mark the eleventh order Deleted, so the first page is unaffected and the second page comes back empty. Selecting row 9 should start a refresh. I idle the main looper in small steps until it ends, then check the count is still 10.

After that I scroll back to the top and pull twice: once with the item lookup refused and once with the order list refused. Each pull must produce the "服务器繁忙" toast, and after a second of looper time the list must no longer be refreshing. Together these pin down that an empty page keeps the existing rows and that both refusal sources end the pull.